The prepay payment screen's presenter still depends on an older set of types: the old analytics manager, the prepay adapter's own view objects for the amount, name and payments-header rows, and older document, payment-type, UIN and card-icon classes. These are being retired in favour of shared equivalents in the payment, analytics and util modules, and the presenter needs to build against those instead. Its behaviour should stay the same: fee and total recalculation, payer-name handling and analytics categories for fines, taxes and FSSP. Once this is done, the old classes can be removed without breaking prepay payments.

Right now the presenter pulls AnalyticsManager from the old analytics package, Documents from documents, PaymentType from payment, UinInfo from uin, CardIcons from utils, and AmountVO, NameObject, NameVO and PaymentsHeaderVO from the prepay adapter's viewobjects package. It already takes most of its row types, such as CautionPayment, DebtItem, PrepayInfoItem and SimpleFeeInfo, from app.payment5. So the screen is half on the shared model and half on the legacy one. The legacy classes can't go away while this file still refers to them.

The simplest way to cut over is to repoint the imports and alias each new type to the local name the presenter already uses. The other option is to rename every usage to EventTracker, FeeInfo, PersonHolder, SelectablePayment and the rest, which would touch hundreds of lines in a long presenter for no change in behaviour. Aliases keep the change confined to the import block plus the few places where the member names really differ. A later cleanup can drop the aliases if they turn out to be confusing.

The members do not all line up, so those call sites need changes. The amount row's fee field is feeAmount on FeeInfo, not fee. That affects the initial read after loading info, and the recalculation block where the fee comes from FeeCalculation.calculate over the selected amounts and fullAmount is set to that fee plus selectedAmount. The person row exposes person instead of personName, which matters in getName. The analytics categories live under PaymentCategory instead of Category, used in the empty-state logging and in the payment-event category choice between FSSP, TAXES and FINES. AnalyticsManager.FeeType.WITH_FEE stays as written, so I need to confirm EventTracker also nests a FeeType with the same constants. Otherwise that site will fail to compile too.

There are some assumptions I have to check. The code comment says SimpleFeeInfo is an AmountVO too, and filterIsInstance<AmountVO>() relies on that to find the amount row in either layout. Under the alias, SimpleFeeInfo must be a subtype of FeeInfo, or the simple layout silently stops updating fullAmount and feeAmount. That would be a behavioural regression with no compile error. The recalculation path also casts viewItems[commission] to AmountVO and assigns feeAmount, fullAmount and discount. Those therefore have to be mutable properties on FeeInfo with compatible numeric types. Similarly, PersonHolder's person needs to be the same PersonName (Person2) type, because getName calls isValid() and reads surname, name and patronymic from it.

Other parts of the file still need a look after the switch: uses of Documents, PaymentType, UinInfo, CardIcons, NameVO and PaymentsHeaderVO further down. Any member name that differs on FineTabItem, PaymentMethod, TransportNumber, CardBrandIcons, SelectablePayment or MultiPaymentState will show up as a compile error and needs the same kind of fix. The adapter that renders these rows probably also has to produce the new types. Otherwise the casts in the presenter will fail at runtime instead of at compile time.

Tests should pin down four things. After selecting a subset of debts, feeAmount equals the calculated fee and fullAmount equals fee plus selected amount. The amount row is found in the layout that uses SimpleFeeInfo. getName returns a fresh copy of the row's person. The analytics category maps tax with FSSP to FSSP, other tax to TAXES, and everything else to FINES.